In the rival summary code, each method that gathers win and lose counts (by version, clear lamp, DJ level, difficulty level, alphabet, my-best and miss-worst) keeps its query result in a local variable named for EX score. That same variable also holds the miss-count results, so the name is wrong for half of what it carries. Readers can easily think only EX score is being processed. The local should get a neutral name in all seven methods so the code reads correctly. Behaviour must not change in any way.

Each of the seven rival summary methods follows the same pattern. It declares a local SQLiteCursor named exScoreCursor and initialises it to null. It then assigns that local four times from a finder on ScoreRivalSummaryDao (findSummaryVersion, findSummaryClear, findSummaryDjLevel, findSummaryDiffLevel, findSummaryAlphabet, findSummaryMyBest or findSummaryMissWorst). After each assignment it passes the cursor to setRivalSummary. The two boolean arguments pick miss count or EX score, then win or lose, and the comment in the version method says so. The first two calls in every method use true for the first flag, which means they are miss-count queries, yet they still land in exScoreCursor.

The name is the problem. It comes from only one of the two measures, so it says something false about the first half of every method. The section comments "- MISSCOUNT" and "- EXSCORE" already mark which block is which. The variable name contradicts the first of them.

I plan to rename the local to cursor everywhere it appears in these seven methods. Other options occur to me. I could split it into missCountCursor and exScoreCursor, or declare a separate local for each of the four queries. Both would add names and lines to seven copies of the same block, and they would not make anything clearer. I could also fold the four calls into a loop over the flag pairs, but that would restructure the code and go past a simple rename. A neutral name fits how the variable is actually used, which is a reusable slot for whichever query just ran.

This is purely lexical. The declaration keeps its null initialiser, the finder calls and their flag values stay the same, and the arguments to setRivalSummary stay the same. The one edge case is missing an occurrence. Each method has one declaration, four assignments and four uses, so I need to catch all nine per method, or the code won't compile. Because the variable is method-local, no other file refers to it. I will also check that none of these methods already has another local or parameter named cursor. Nothing in the visible lines suggests one, but the full method bodies still need a look.

I am not touching whether the cursors get closed. Whether setRivalSummary closes them is a separate question, and I should check it in that method rather than assume either way. A rename does nothing to resource handling, and that is intended, because the task is to keep behaviour identical.

For testing, a clean compile already proves the rename is complete. Beyond that, an existing or new test should fill a rival summary from known scores for each grouping. It should then assert that the win and lose totals for both miss count and EX score match the expected values. Those totals should be the same before and after the rename. That confirms every query still reaches setRivalSummary with the flags it had before.